In the ZC328 frame-decoding step, the two local strings are named ret1 and ret2, which tells a reader nothing. ret1 also holds two different values in turn. Please give them descriptive names so the decoding step is easier to follow and maintain, without changing behaviour.

When cur reaches exactly 12, the reader turns the whole frame into a hex string. It then takes characters 2 through 17, which are frame bytes 1 to 8, and decodes those hex pairs back into raw bytes. Those bytes are ASCII hex digits, so building a String from them and passing it to Long.parseLong with radix 16 gives the numeric code. The code is then posted in decimal with the port name. The problem is naming only: ret1 is reused first for the full frame hex and then for the sliced code hex, and ret2 is the ASCII text.

I will call the hex-string variable codeHex and the ASCII result codeText. I keep the reassignment of codeHex after the substring. Adding a third local for the full frame would be more precise but is not needed for this small rename. The substring bounds, the parsing, the log message and the event payload all stay the same, so nothing else needs changing. A test that feeds the reader a 12-byte frame whose bytes 1–8 are "0000ABCD" should still post "43981".